Null checks and equality tests across the app go through calls on `j8.m_2`: `d` checks an expression value, `e` checks a parameter, and `a` compares two values. These opaque names hide what each call does. That makes the watch service, boot receiver, alert selection and detail screens harder to read and review. We want every such call to use the standard Kotlin runtime intrinsics with their descriptive names, with unchanged behaviour and unchanged message strings, so readers can tell at a glance what each check does.

In WatchService, three results are passed to `m_2.d` with a label string: the built notification, the quantity string from `getQuantityString`, and the state string from `getString`. `onStartCommand` compares the intent action against "co.fenvivo.sosforge.watch.STOP" with `m_2.a`. The calls themselves are fine; the problem is only the names. Judging from the labels and the comparisons, `d` is the not-null expression check, `e` the not-null parameter check, and `a` a null-tolerant equality. That equality matters in the STOP test, where the left side is null whenever the intent is null, as on a sticky restart.

I'll map them one to one onto `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`. I keep every label string exactly as it is. I'd rather not drop the checks or rewrite the comparisons as `Objects.equals`, because that would change a nullness contract or stray from how the rest of the code reads. `areEqual` accepts a null first argument, so the sticky-restart path still counts as a normal start. In this file the `j8.m_2` import goes away and the `Intrinsics` import comes in.

The same replacement has to happen wherever `m_2` is used: BootReceiver, AlertSelector, SosTask, EventDetailUi and probably other files. Some of them call it fully qualified as `j8.m_2.…`, so a search for the bare name alone would miss them. `j8.m_2` itself may have no callers once this is done; whether it can go still needs a look. A test should pin down these cases. A null intent to `onStartCommand` must not take the STOP path. The STOP action must still write `watch_live` false and return START_NOT_STICKY. BootReceiver must still start the watch only on BOOT_COMPLETED or MY_PACKAGE_REPLACED.